The menu controller no longer builds against the rest of the game: the context accessor it calls and the screen field it reads have been renamed, and the menu screen asks it for the current screen. Bring it back in line so the game compiles and its main menu runs again.

Right now showMainMenu loads its text through GameView.getContext() and parses it as 16 rows by 3 columns. setCurrentScreen compares and writes a field called currentScreen, and only on an actual change does it call GameController.sendScore() and TextLayer.setVersion. Elsewhere the same cleanup is underway: callers now use GameView.getAppContext(), and the screen index is held in columnIndex, which is probably inherited, since getColumnIndex() reads it. MenuScreen passes MenuController.getCurrentScreen() into each option's TextLayer, so the controller needs a public static getter for it.

I add getCurrentScreen() as a thin wrapper over getColumnIndex(). I don't expose columnIndex under a second name, so setter and getter share one field and can't drift apart. The setter keeps its guard, so setting the same screen twice still skips the score send and the version change. A test should check that getCurrentScreen reflects setCurrentScreen and that a repeated ID changes nothing. Running the main menu through the new host launcher would also catch any remaining renamed calls.